In ImageVideoList, the warning text views in the delete dialogs get their black text color by parsing the string "#000000" each time they are built. Use the framework's predefined black color instead, so the intent reads plainly and no string parsing happens at runtime.

ImageVideoList builds a TextView in two places for dialog messages. One is the warning that deleting photos and videos in Gallery also deletes them from the phone. The other is a second dialog further down. Both set the text color with Color.parseColor("#000000"). That gives the same int as the Color.BLACK constant, but it parses a string on every call and hides a plain intent behind a magic literal. I am switching both calls to Color.BLACK. The resulting color is identical, so what users see does not change. I am not adding a shared color resource or a theme attribute. That would be a bigger refactor, and only these two spots need cleaning.

Padding, text size and message text stay as they are. There is no edge case here, because the value is a fixed opaque black either way. Nothing else needs to change. A test, if one is wanted, would only check that both dialog TextViews still report a current text color of opaque black (0xFF000000).